In the PdfStreamRendererTest caption tests, the helper that builds a captioned table always gives the caption an empty style. Because of that, the caption-side: bottom case cannot use it. That test instead builds its own table, caption and rows by hand, repeating the helper's logic almost line for line. The helper should let callers choose the caption's style, so that every captioned-table case in the test shares one builder and stays short. Any later change to how these tables are built should then only need to be made in one place.

Right now `captioned(parent, style, caption, rows)` appends a TableElement with the given style. It then appends a CAPTION container created with `css()`, followed by `rows` TR rows, each with a TD cell whose text is "Row" + i. The table gets a style argument, but the caption does not. So the bottom-caption scenario, which needs `css("caption-side", CssKeyword.BOTTOM)` on the caption, goes around the helper. It builds a TableElement, a CAPTION with that style, and a two-iteration row loop inline. That inline block is the same structure as the helper apart from the caption style.

The cause is simply that the helper has no caption-style parameter. I'll add a `captionStyle` argument next to the table style and pass it to the CAPTION ContainerElement. I'm deliberately not adding an overload that keeps the old signature and defaults to `css()`. Every call needs to be touched anyway, and an explicit `css()` at each call site makes it visible that the caption is unstyled. That matters in tests whose whole point is caption layout. The helper's doc comment ("A table of a caption and rows "Row0".. in the parent.") is still accurate and doesn't need changing.

The existing callers are the caption-before-page-break case, `captioned(div, css(), "Cap", 1)`, and the long-caption-with-float case, `captioned(div, css("width", 300), "Caption words go on. ".repeat(60), 100)`. Both get `css()` inserted as the caption style, so the trees they build stay the same. The inline block in the bottom-caption case becomes `captioned(body(doc), css(), css("caption-side", CssKeyword.BOTTOM), "CaptionBottomAuto", 2)`. The parent is `body(doc)`, the table style is `css()`, and there are two rows as before. The local `table` variable was only used to attach children, so it goes away. The caption remains the first child, ahead of the rows, as it was in the inline version.

No assertions change. The refactored case still has to show that the bottom caption's y, as computed by `y(pdf.getPageText(0), doc, "CaptionBottomAuto")`, is greater than Row1's. The other two cases keep their page-count and split-caption checks. If all three still pass, that shows the helper reproduces the hand-built tree exactly.